The deprecated base share activity still routes Weibo and QQ sharing through an older share layer. The rest of the app now uses the consolidated helpers for user, preferences and sharing. The activity also builds its Weibo auth setup inline, with the app key placeholder, redirect address and scope list written out again here. The activity should use the same share managers as everything else, so configuration lives in one place and QQ share state is read from the object that callers actually update. Cancel, success and error handling must stay the same: the same events, the same toasts, and the same Weibo response callbacks for subclasses.

Right now `IngKeeBaseShareActivity` implements `ShareHandler.ResponseCallback` and exposes two fields to subclasses. One is a `WeiboAuthHandler` built in `onCreate` from an `AuthInfo` carrying the "YOUR_WEIBO_APP_KEY" placeholder, a redirect address and a long scope string. The other is a `ShareApi` from `ShareApiFactory.createTranslator`, with the same key passed again, followed by `registerApp()`. The Tencent `IUiListener` switches on `ShareState.getInstance().shareStatus`. Status 0 posts 50002 and status 1 posts 50003, with 2 for cancel, 1 for success and 4 for error. Cancel and success also show a toast. Error passes `errorMessage` and shows no toast. `onComplete` records `lastCompleteTime`.

The main problem is which state object the listener reads. Code that starts a QQ share probably sets the status on the project's QQ share manager now. If so, this listener reads a `ShareState` that nobody updates, and it would post to the wrong channel or to none. Other call sites are already being moved the same way, from `AccountManager` to `UserManager` and from `AppPreferences` to `PrefsManager`. This base class should follow. I switch the three listener branches to `QqShareManager.getInstance().shareStatus` and leave the case bodies, event ids, codes and strings as they are.

For Weibo I could keep the factory and wrap the new helper behind `ShareApi`. But that keeps the translator layer alive for one deprecated class and keeps the key duplicated. Instead I create `SsoHandler` and `WeiboShareHelper` directly. I assume the helper and the SDK's own setup carry the app key, redirect and scope, so none of them are repeated in this activity. I still need to check that the `SsoHandler(Activity)` constructor exists in the bundled Weibo SDK version. I also need to check that `WeiboShareHelper` really supplies the configuration the old `AuthInfo` held. Otherwise the auth flow would silently lose its scopes. `registerApp()` stays right after construction, and the re-creation check on the launching intent stays as it is.

The field types change, so `ssoHandler` becomes `SsoHandler` and `weiboApi` becomes `WeiboShareHelper`. Subclasses that touch these fields need a look. The most likely cases are `authorizeCallBack` in `onActivityResult` and the share or handle-response calls on `weiboApi`. The interface also changes to `WeiboShareHandler.ResponseCallback`. Any overriding methods in subclasses must match its signatures, or the compiler will flag them as no longer overriding. That part is easy to catch. A method with a slightly different name that quietly stops being called is not.

One edge case is a `shareStatus` other than 0 or 1. The comment says nothing is posted and no toast is shown, and that stays true, because the switch only reads a different source. Another is the `lastCompleteTime` handling in `onComplete`, which I leave alone. There is also the case where `onCreate` runs again with a saved state and the launching intent is checked for a pending result. That path now goes through the new helper, so its response handling must still reach the callback.

A test should set the QQ manager's status to 0, then 1, then another value. It should fire cancel, complete and error on the listener and check the posted event id, the code, the message and whether a toast appears. A second check should confirm that `onCreate` produces non-null `ssoHandler` and `weiboApi` and registers the app.